The class that dial keys and tab items receive as their layout argument is named as if it described a dial key's shape. It actually carries a row weight and a fill flag, shared by the dialpad and the tab bar. I want it renamed for that role so readers stop misreading it.

Today each key in a dialpad row builds a new KeyShape(1.0F, true) and passes it to DialKey. DialerUi builds the same thing for every tab and passes it to TabItem. So the type is not specific to keys. It is a weight value plus a fill flag, which is what a row child's weight modifier element holds. Calling it KeyShape suggests clipping or visual shape, and that misleads anyone reading TabItem. Renaming it, rather than adding a separate tab-only type, keeps one concept for both callers.

Everything that names the type has to follow: the DialKey and TabItem signatures, the captured fields and constructors in DialKeyRestart and TabItemRestart, and the construction sites. The 1.0F and true arguments stay the same, so layout should not shift. The composer.changed(keyShape) slot checks depend on the class's equality. Since only the name changes, skipping and recomposition should behave as before. The text-style class passed to Texts.text in the permissions rationale is misnamed in the same way, so I fix it too. A test should confirm that dialpad keys and tabs still split their rows equally and that recomposition still skips when inputs are unchanged.